When the WebSocket client fails to connect or to renew its connection, the console message gives only the URI. The actual exception is swallowed, so operators cannot tell a deployment failure from an I/O error or a bad URI. The log line should include the underlying cause.

In the reconnect loop, WebSocketClient calls container.connectToServer. It catches DeploymentException, IOException, other Exceptions and Errors, and the catch blocks are all empty. The finally block then prints "can not connect" or "can not renewed" depending on whether this.session is already set. Because every exception is discarded, those messages carry no diagnostic value. I keep the structure as it is and record the caught Throwable in a local variable, cause, in each branch, then append it in parentheses to both messages. Printing a stack trace in every catch would mean duplicated, noisy output on every retry, and throwing would kill the thread. When connectToServer returns null without throwing, cause stays null and the message shows "(null)". That is acceptable.

The loop reads this.session while other threads probably write it from the session callbacks, so I mark the field volatile to make those writes visible here. A test should force a connection failure and check that the printed line includes the exception text.